When the insights details screen is reused for another property, it can show the previous property's data. The details and the matched sale listing stay cached after the property changes, so a user who opens a second property may see the first one's sale section. A failed listing fetch can also stick, so a later attempt does not really retry. The sale section also appears for listings that are no longer for sale. Each property should show its own data, failed listing loads should be retryable, and only for-sale listings should get a sale section.

Today setPropertyGuid stores the guid in a static field and nulls propertyDataDetails, so the next updateView refetches the details. Its doc comment admits that propertyDataDetailsObservable and detailObservable are kept until an error clears them. loadListingDetails is described as memoized and never cleared, even for a different listingId, and listingInfo persists too. So on a new guid the cached Rx streams probably replay the old property's results, and the "already checked" branch places the old listing. I will compare the incoming guid with the stored one, null-safely since either side may be null. Only on a real change will I drop propertyDataDetailsObservable, propertySaleDataObservable, detailObservable and listingInfo. Setting the same guid again should still reset propertyDataDetails as before, but keep the Rx caches so nothing is fetched needlessly. I prefer this to clearing the caches on every call.

In the sale-data error handler, propertySaleDataObservable and listingInfo are already nulled so a later showContent can try again. But detailObservable, which probably backs the listing fetch, stays cached, so the retry would likely replay the same failure. I will null it there too and update the loadListingDetails comment so it says the memo lasts until the guid changes or the fetch fails.

When listingInfo already holds a listing, the sale section is added without checking its status. I will add it only if ListingUtil.isForSale says the listing is for sale. Otherwise I will skip it rather than fall back to the matched-listing fetch, since that was already resolved.

Tests should check four things: switching guids fetches fresh details and listing data; repeating the same guid, including null to null, keeps the observables; a failed listing fetch is retried on the next showContent; and a cached listing that is not for sale adds no sale section.